The intro screen's render method clears the screen with a bare magic number, 16384, instead of the named color-buffer bit. Readers have to look up what the number means. The call should read clearly and state its intent, with behavior left exactly as it is now.

In IntroScreen.render, I set the clear color to white and then call Gdx.gl.glClear(16384). That value is 0x4000, the OpenGL color buffer bit, so the screen clears correctly. The number itself says nothing, though. Someone reading it can't tell whether the depth bit or the stencil bit was meant as well, or was left out by mistake. libGDX already provides GL20.GL_COLOR_BUFFER_BIT with that exact value, so I'll use the named constant and add an import for com.badlogic.gdx.graphics.GL20. I'm deliberately not OR-ing in the depth or stencil bits. That would change what gets cleared each frame, and the task is only about readability.

Since the constant has the same value, the compiled behavior should be the same: white clear, then the batch drawing continues. Other screens may use the same literal and probably deserve a look too, but I'm keeping this change to this one file. There's little worth testing here beyond confirming that the intro screen still renders on a white background.